Seed users who share a name with another seed user loaded before them have no test showing they can log in as themselves. Logging in with their own e-mail and password should reach the splash screen with their own id stored and their own e-mail on record.

The existing login tests cover token upload and a wrong password refused by the server. None of them covers two seed users with the same name. That is where a mix-up is most likely: if e-mail is ever derived from the name, or a lookup matches on the name, the second user could end up signed in as the first or get the first one's e-mail. I am not changing any production code, so I want a regression test that pins the intended behaviour: every seed user has an e-mail of their own.

The test opens the login screen with openLogin and signs in with logIn as marta.competitions@example.com using secret1001. It then checks three things. waitForScreen must land on ActivitySplash. SharedPreferences getUserLoginId must return 1001, the id for that account and not the namesake's. Database.readUser(1001L).email must equal the e-mail used to log in. Together these show both the session and the stored record belong to the right person. Whether user 1001 really is loaded after a namesake depends on the seed data, which still needs a look.